The menu test that taps through every screen decides a screen is ready once the fragment has a view and its button can be found. That can be true while the screen's loading overlay still covers it and swallows taps. This makes the next step flaky. The test should instead wait until the screen has actually finished loading. It should also check that pressing Back on a freshly opened screen, with no window open, shows the "press again to exit" toast. That exit behaviour is currently untested on every screen.

Right now the loop taps a menu item, checks that the menu is hidden and that `c.current` has the expected class, and then polls `Backend.until` for the shown fragment's view and the screen's button to exist. Both can be present while the screen is still loading. During that time `R.id.AfterAuthIndicatorCont`, the busy overlay, is visible and takes every tap. The next iteration taps `menuButton`, which is that screen's button, so it can fire into the overlay. I'd rather wait on the overlay itself. The condition becomes `busy.getVisibility() == View.GONE`. The overlay is probably hidden by work posted to the main looper, so each poll also idles the main looper for 50 ms, letting posted callbacks run. Once the overlay is gone, I assert that the current fragment's view really contains `screen[3]`, using `assertNotNull`. The old `Fragment shown` local and the `Fragment` import are no longer needed.

The Back check comes after the menu colour assertions. I call `ShadowToast.reset()` so an earlier toast can't satisfy the check, call `c.onBackPressed()`, and assert that the latest toast text equals `R.string.doubleClickToExit`. The test covers only the case with no window open on the screen.

One edge case is the double-press window. If the next iteration's Back came soon enough, it could count as the second press and exit instead of toasting. So after the check I idle the main looper for 2100 ms, which should be just past the window; I still need to confirm that the activity's exit timeout is under that. The new imports are `getMainLooper`, `assertNotNull`, `View`, `ShadowToast` and `Duration`.